The discover service class is still named PlatformDiscoverService2, while its source file, the DiscoverModule binding and the type-token comment all call it PlatformDiscoverService. Every reference across the discover code should use the single name PlatformDiscoverService, so lookups and casts stay consistent.

Today DiscoverInteractorImpl.observeState casts discoverService to PlatformDiscoverService2, reads its discoverFlow value and wraps the result in a ServiceMappedFlow on Dispatchers.getDefault(). The class comment states the same assumption and warns that any other implementation throws ClassCastException. The presenter lambdas, DiscoverBindings, DiscoverActionJob, PlatformSkipCoroutine, the need-rate helpers, FilterKnownIdsLambda and ServiceTypeToken all do the same cast or hold the same type. The ServiceTypeToken comment already says PlatformDiscoverService, and FilterKnownIdsLambda is marked as compiled from PlatformDiscoverService.kt, so the name "2" is the one out of line.

I mean to rename the type everywhere, not add an alias. An alias would leave two names for one class. A rename also keeps the Kodein TypeReference matching what DiscoverModule probably binds. In this file only the import, the cast and the comment change, and the flow logic stays as it is. Callers that reached httpClient directly now go through PlatformDiscoverService.`access$getHttpClient` or unwrap httpClient.value as NetworkClientProvider, so the accessor on the renamed class needs a look. A test should resolve DiscoverService from the module, check that the instance is a PlatformDiscoverService, and confirm that observeState emits without a ClassCastException.